The community thread screen's comment list adapter is out of step with the rest of the app's list adapters. The shared base list adapter now takes its constructor arguments in one order (context, image loader, display options), view lookups go through a single helper method, and the logged-in member id comes from one preferences helper. This adapter still uses the old order, the old lookup call and the old user-data class, so it no longer fits. It should follow the same conventions as the other adapters, with comment display, image loading and the login check working exactly as before.

Today the comment adapter calls its superclass with context, display options and image loader in that order. It looks up every row view through ViewFinder.findView, passes the inherited imageLoadOptions field to imageLoader.displayImage for both the avatar and the first comment picture, and in checkLogin asks UserData.getMemberId whether the member id is above zero. If it is not, it starts LoginActivity. Those are the four points where the class depends on shared infrastructure, and all four are being changed in the base adapter layer at once.

The cause is a broad cleanup of the list-adapter foundation. The other adapters I am touching alongside this one, the community adapter, the detail picture adapter and the new message adapters, all call super(context, imageLoader, options), read items and call ViewFinder.find, and the community and private letter adapters use AppPreferences. The detail picture adapter used to work through classes and methods with unclear names (c_2, d_2, imageLoader.a). It now uses ImageLoader, DisplayImageOptions and ImageViewAware directly, so the whole family speaks one API. This adapter has to move to that API or it stops compiling against the base class.

I am keeping the adapter's own public constructor signature as it is, still (context, imageLoadOptions, imageLoader, ownerId, imageWidth, handler, thread). Only the super call changes order. That way the activity that builds this adapter does not change. Swapping the public parameters to match the base class would be tidier, but it would ripple into callers for no behavioural gain. The community adapter makes the same choice. Because ImageLoader and DisplayImageOptions are distinct types, getting the order wrong in the super call is a compile error, not a silent bug.

The field rename matters more than it looks. Every place that reads imageLoadOptions has to read the inherited options field instead: the avatar load and the first-picture load that uses ImageViewAware plus ImageLoadListener. The helper classes this file hands the adapter to, PraiseClickListener, ManageClickListener and ImageLoadListener, probably reach back into the adapter. They still need a look in case any of them touches the old field name or the old list field, since the detail picture adapter shows the base list is now called items. I keep the explicit casts on ViewFinder.find. The new adapters call it without casts, which suggests it is generic, so the casts are redundant but harmless, and leaving them keeps the edit mechanical. The login check keeps its exact condition, memberId > 0, and its redirect to LoginActivity. Only the source class of the id changes.

Behaviour should not change in the edge cases either. The code still sets the owner badge when the commenter is the thread owner. The picture view is still hidden when the pics list is empty. A null pics list still goes down its existing branch. Only the first picture is loaded, and listeners are still rebuilt on every bind so recycled rows act on their current review. None of that logic is touched.

A test should pin down four things. Constructing the adapter with the unchanged argument order hands the loader and options to the base class correctly. getView on a review with an avatar and one picture calls displayImage with the adapter's options for both. The picture view is GONE when the pics list is empty. checkLogin returns true when the stored member id is positive, and otherwise returns false and launches LoginActivity.